The common classify address screen's view model no longer builds against the current search-listener and repository-callback types, which other address screens already use. It needs to compile again while the address list and map search results still reach their LiveData as before.

Right now the view model instantiates NewOnSearchListener with a constructor call and overrides search with a non-null List<NewAddressEntity>. It also passes ResultListener<List<NewAddressEntity>?> to loadAddressList. NewAddressActivity already implements NewOnSearchListener without a constructor call, and several other models are changing their call sites the same way. So these types are probably now Kotlin interfaces, with a nullable list in search and the nullability kept in onSuccess's parameter rather than in the type argument. I'll follow that pattern: implement the interface directly, take List<NewAddressEntity>? in search, and use the non-null type argument while onSuccess keeps its nullable parameter.

Nothing else in the body changes. A null from search now passes straight into addressGDListLiveData, so observers of that LiveData may need a look for null handling. The single-entity search overload stays ignored. A test should check that the list overload of search updates addressGDListLiveData and that a repository success sets addressListLiveData.